The monthly summary's expense detail, which is listed per purpose (keperluan) for a chosen month, shows expenses from every account stored on the device. Anyone logged in can see other users' spending. It should list only the logged-in user's own expenses.

The detail query in RingkasanBulananFragment reads tbl_pengeluaran. It filters only on keperluan and on the year-month of tanggal_pengeluaran via strftime, then orders by date descending. Nothing ties the rows to the current user. When several accounts share the local database, the table and the export fed from these rows mix everyone's expenses. The fix is to also filter on the username column, taken from App.USER_DATA.getUsername(). It goes through escapeSql, the same way keperluan is already built into the string, so the query stays in the file's existing style rather than switching to a parameterized call here.

The selected columns and their order stay the same, so the headers array and the per-row value building do not change. Other queries in this fragment, such as the monthly totals that probably produce the keperluan list, still need a check to confirm they are already scoped to the user. If they are not, the list could show a purpose whose detail is now empty. A test should store expenses for two usernames under the same keperluan and month, then check that only the logged-in user's rows come back.